In LocalizedLabel, the field that holds a clause's link is called iconName, with getIconName and setIconName. Callers store clause and operator agreement URLs in it, so the name is misleading. It should be named for what it holds, a URL, so that code setting up login agreement labels reads correctly.

LocalizedLabel keeps a String iconName, empty by default, with a plain getter and setter. Nothing in the class treats it as an icon. The callers I know of pass links into it. LoginUiHelper builds each clause label from clauseUrlList plus "&flag=0", or an empty string when the clause is missing. LoginActivity sets the carrier agreement pages for CU, CT, CM and the fallback branch. So the name is simply wrong. I rename the field to url and the accessors to getUrl and setUrl. I change neither behaviour nor the empty-string default.

I don't keep the old methods as deprecated aliases, because that would only prolong the confusion. Every call site has to move with the rename. That means the setIconName calls in LoginUiHelper and both branches in LoginActivity, and probably the code that reads getIconName to open the link, which still needs a look. A compile of the whole project is the real check. A small test can pin down that a value passed to setUrl comes back unchanged from getUrl and that the default is empty.